On the address management screen, deleting the last address leaves it on screen, because an empty list from the server never replaces the shown rows. Editing an address also leaves the old values showing until the screen is reloaded. The list should always match the server after a delete or update.

In the response handler, the "mobile/giftTakeOver/list" branch parses the data array into AddressBean objects. It only replaces addressList when the parsed list is non-null and has at least one entry. So when the user deletes their only address, the delete branch calls requestList(). The server then returns an empty array, and the stale row stays on screen. The empty-array case has to count as a real result, so I'll relax the check to non-null only. If the array is missing, the current rows are kept, which matches the intent of the existing comment. That comment needs updating to say empty arrays now replace the rows.

Second, no branch handles "mobile/giftTakeOver/update", so edits never trigger a refetch. I'll add it alongside delete, calling requestList(). That reuses one refresh path instead of patching the changed item locally. I should check that the update request is actually sent with exactly that action string. A test should pin three cases: an empty list clears the rows, a missing data field keeps them, and an update response leads to another list request.